The helper that decides whether live calling can be opened asks three live modules in turn, but it reaches them through positional router accessors (primary, secondary, third). Those names don't say which module answers, and they no longer match how the modules register themselves or how the rest of the live code reaches them. That makes the fallback order hard to reason about and easy to break. Every calling check, in every overload, should reach the conch, lamia and hall modules by name, in that order, with unchanged results for callers.

In LiveHostUtils, every overload but the no-argument one that checks whether calling can be opened works the same way. If the context is a MainActivity, it asks LiveRouter.getPrimaryLiveAction(), then getSecondaryLiveAction(), then getThirdLiveAction(). Each call sits in its own try/catch, so an exception in one module still lets the next one answer, and the first true wins. The no-argument tryOpenLiveCalling asks only the primary action. The trouble is that "primary", "secondary" and "third" say nothing about which module is behind them. Meanwhile LiveFunctionActionImpl is moving from getLiveAudioAction/getLiveHostAction to getLamiaAction/getConchAction, and ConchEntApplication now registers one ConchEntActionImpl as both the hall action and the conch action in attachBaseContext. If this helper keeps using positional accessors, the two ways of addressing modules will drift apart.

I'm mapping primary to conch, secondary to lamia and third to hall, and keeping the order and the try/catch structure exactly as they are. The one-module no-argument check goes to the conch action. I could drop the per-module routing and put one "any module can open calling" call on the router. But the separate try blocks exist on purpose, so a failure in one module doesn't hide the others, and I want to keep that behaviour visible here rather than move it somewhere else.

The checkOpenCalling signatures change in ILiveBaseAction and IConchFunctionAction. The four-argument variant loses its <T> type parameter, the three-argument variant loses IActionCallback<Boolean>, and the conch two-argument overload now takes a raw IActionCallback. Probably this is so one implementation can satisfy both interfaces without clashing generic bounds. The call sites here pass context, the auth flag and the two callbacks the same way as before, so they should compile unchanged. Still, I need to check that whatever getConchAction returns exposes the two-argument overload used by the first method, and that the raw types don't push unchecked warnings or casts into the implementations.

One edge case needs a look. Conch and hall now resolve to the same ConchEntActionImpl instance. When the conch check returns false, the hall check at the end of each chain asks the same object again. If checkOpenCalling has side effects, such as firing a callback or showing a dialog, it could now run twice where it used to run once. I'll read the implementation to see whether that matters before relying on the order alone. A module that isn't registered is presumably still handled by the catch blocks. I should confirm how LiveRouter's accessors behave when nothing is set, whether they throw or return null, since a null would show up here as a caught NullPointerException. Other users of the old accessors, in files I'm not changing here, also need a look.

A test should stub the three router slots and check several things. For a MainActivity context, conch is asked first, then lamia, then hall. The first true stops the chain. An exception from one module still lets the later ones decide. The no-argument tryOpenLiveCalling answers from the conch action alone. I'd also pin down how often a shared conch/hall instance is invoked when it returns false.